The circular progress bar ignores its configured track colour and always draws the ring in a fixed grey. Its centre label also prints the raw progress value plus "%", so it is wrong whenever the maximum is not 100. The track should follow its setting, and the label should show a real percentage.

In onDraw, the paint colour is set to trackColor for the track ring, but the very next call overwrites it with a hard-coded "#ff848484" before the ring is drawn. Anyone who sets trackColor therefore still gets grey. The fix is to delete the override so the configured trackColor is the one used. The progress arc already uses progressColor, so nothing changes there.

The label is built as progress + "%". That is correct only when maxProgress is 100. I'll compute progress * 100 / maxProgress. Multiplying first keeps integer precision, and dividing first would truncate to 0 for most values. This is integer division, so the result floors. A maxProgress of 0 would throw, so I should check how maxProgress gets its value and whether a guard is needed. A test should pin the label for a non-100 max, for example 50 of 200 showing "25%", and should check that the track paint colour matches trackColor.